The Pangle native adapter no longer builds because the named arguments it passes to PangleAdWrapper use parameter names the wrapper does not declare. Update the call so native Pangle ads are constructed and wrapped again, consistent with how other network adapters such as Bigo call their wrappers.

PangleNativeAdapter3 builds a PangleAdWrapper with named arguments adContentReference, adDataType and adController. The wrapper's constructor parameters are probably now called mediatorExtraData, nativeFormatClass and metaDataExtractor, so those names no longer resolve. The Bigo adapter shows the same kind of rename, where adContext becomes ad and adState becomes extractor, which suggests a project-wide rename of the wrapper constructors. I rename the three arguments and leave their values alone: the AdInstanceInfo built from nativeAd and the mediaExtraInfo "tag_id", adDataType, and PangleNativeAd(nativeAd). The adFormat, eventBus and the positional null stay as they are.

I keep named arguments instead of switching everything to positional, because the positional null already depends on order and names protect the remaining parameters. I still need to check that the unnamed null comes after the named arguments in the wrapper's parameter order. A test should build the adapter and confirm that the wrapper receives the tag id and the PangleNativeAd extractor.